The edit-profile screen still points at the old homes and names of three shared helpers: the dialog builder, the view lookup helper and the chat store's age calculation. Other screens and adapters are moving to a single lookup helper and a single naming, and the leftover duplicates are being dropped. Once they are gone, this screen will no longer build. It should use the consolidated helpers and behave exactly as it does now. That covers the birthday label, the age-based chip preselection, and reporting which view is missing from the inflated layout.

Right now the activity imports AlertBuilder from the dialogs package and ViewFinder from the finder package. It builds its binding with a long ladder of ViewFinder.findView(id, inflate) calls. Each step stores the next resource id in id before the lookup and only goes deeper if the result is non-null. The id variable is probably there so the failure path can name the first view that is missing. The birthday code uses ChatPushStore.ageInYears twice. Once it formats the label with R.string.on. The second time it sets chipState: 2 for 18 or older, 1 for 16 or 17, 0 for younger or when birthdayMillis is -1.

The same helpers are being unified across the codebase. The adapter imported ViewFinder from util. ChatEditActivity called ViewFinder.findChildView and imported ChatPushStore from dates. Both are moving to one ViewFinder in viewutil with findChildViewById, and to ChatPushStore in store. This file is one more caller of the retired names. Beyond the two imports, findView becomes findChildViewById at every step of the ladder, and ageInYears becomes yearsSince. AlertBuilder moves from dialogs to alerts.

I could rewrite the binding ladder as a loop over an id array, or go through a generated binding lookup. I'm not doing that here. The nesting order decides which id is current when the chain stops, and that is what gets reported. A purely mechanical rename keeps that ordering and the error text exactly as they are. The same reasoning rules out leaving deprecated forwarding methods on the old helpers. Those would keep two names alive, which is the thing this cleanup is meant to end.

The part most likely to break is the return type. Many steps assign straight into MaterialButton, ChipGroup, TextInputEditText, Toolbar and similar types with no cast. That only compiles if findChildViewById is generic in its return the way findView was, so I need to check its signature. ChatEditActivity casts explicitly, so that file alone doesn't settle it. The presence-only checks that cast to LinearLayout, Chip or ImageView work either way.

For yearsSince, I need to confirm it counts whole years exactly as ageInYears did. The calendar is set to the first of birthMonth. A different rounding at the month boundary would move someone across the 16 or 18 line and change chipState without any error. I also need to check that this file's own ChatPushStore import, which sits outside the lines I'm touching, resolves to the new package.

Everything else that still uses the dialogs, finder, util or dates names has to move in the same pass. Otherwise the old classes can't be deleted. A full build is the real check that nothing still refers to them. A focused test should fix the chip logic at its boundaries: a birthday giving exactly 18, one giving 17, one giving 16, one giving 15, and birthdayMillis of -1. The expected values are 2, 1, 1, 0 and 0. A second test should inflate a layout missing one of the later ids, such as toolbar2, and assert that the failure names that id and not an earlier one.